The event editor's title, place and note text fields, and its all-day and has-end switches, have no way to record edits. Changing a field or toggling a switch is not written back into the editor's state, so typed text and toggles are lost. Each of these five inputs should store whatever value it is handed into its own state, so the editor keeps what the user entered.

StateUpdater is a Function1 whose constructor picks a mode. Today invoke handles mode 0 (open a thread), mode 1 (refresh the open chat after a result) and mode 2 (update a held story). Each mode casts its argument to the type it expects, a SignedIn state or a Story, and a wrong type fails the cast. None of these modes just stores a value, and that is all the editor's five field callbacks need: take the new text or boolean and put it in a MutableState.

Rather than writing five near-identical callback classes, I'll reuse this class as the editor's callback type. I'll add a constructor that takes a MutableState and a mode, nulls session and extra, and sets id to 0. In invoke, modes 16 to 20 share one branch that casts value to MutableState, calls setValue(obj) and returns Unit. The argument itself is not cast, so one branch serves both the strings and the booleans. The numbers are 16 title, 17 place, 18 note, 19 all-day and 20 has-end, and the class comment should say so. EventEditorContent, which probably has to build these updaters, needs a look as well. It is also moving from Spacing to Dimens and from PickerOpener to ResetStateAction. A test should check that each of the five modes leaves the state holding exactly the object passed in and returns Unit.INSTANCE, and that modes 0 to 2 behave as they did.